FilterViewManager carries dead local variables: minHeight and minWidth are read from each item element and never used, and the current field value is read before being overwritten. They add noise and compiler warnings. The cleanup should keep parsing and filter assignment behaving exactly as now.

In the loop that parses item elements, FilterViewManager reads the "minHeight" and "minWidth" attributes into itemMinHeight and itemMinWidth. Nothing later in the loop appears to use them, so they are probably dead, but I still need to check the rest of that loop body. In the loop over filterFields, the code casts field.get(filterParam) to String into value. That value is never used, because the next step sets the field from formItem.getFilterValue(). Deleting these three locals is the smallest cleanup. Removing the unused read also drops a String cast that would throw if some filter field ever held a non-String type.

The attributes stay in the XML. Only the unused Java reads go, so layouts keep their minHeight and minWidth if something else consumes them. getAttribute has no side effects, so parsing stays the same. The same kind of tidy-up fits the inline in ListItemView. A test should check that parsed items keep their class, title, selected state and filterValue, and that the filter fields end up with the form item values.